On the player screen, two buttons do nothing when tapped. The option-menu button should offer to edit the tags of the song that is playing, and the equalizer button should open the equalizer screen. Both are currently placeholders waiting on other work that has since landed. The player screen's other behaviour also lacks tests: seeking, rewind and fast-forward, play mode, keep-screen-on, favourite, speed, the visualizer and lyrics pager, and the floating visualizer window. The screen should be wired up and covered by tests, so that later changes cannot quietly break it.

`PlayerActivity.showOptionMenu` currently contains only a comment saying it will be joined by the work that delivers `MusicTagActivity`. `PlayerStateViewModel.startEqualizerActivity` has a similar comment about the equalizer screen. The layout already binds both buttons to these handlers, so each tap runs a method with an empty body. Both target screens now exist, so the placeholders can be filled in. `PlayerActivityTest` only checks title display and next/previous navigation, which leaves most of the screen untested.

The equalizer part is simple: start `EqualizerActivity` from the view's context. For the option menu, I use the existing `BottomMenuDialog` builder rather than a popup or an ad hoc dialog. That matches the app's other menus and leaves room for more entries later. The dialog is titled with the playing song and has one item, edit tags, using `R.string.player_edit_tags`. Clicking it dismisses the dialog and starts `MusicTagActivity`. I pass the file path resolved from the song's content URI through `SongOperate.getFilePathFromContentUri`, and the store id from `MusicStore.getInstance().getId` as a string. If the view model has no playing item, the method simply returns and no dialog opens.

The tests need a fixture with lyrics. Before serving the folder, I write a `dawn.lrc` beside the first song with two timed lines, at zero and two seconds. The lyrics test loads `show_style` 2 from shared preferences and expects a `CircleVisualizeView` in the visualizer slot with the album icon gone. The `LrcView` should read "Birds wake" at first and "Light comes" after idling 2.5 seconds. The static `Fragment_Lrc.mLrcView` should show the same line, and switching the `ViewPager` to page 0 should hide the lyrics view.

The controls test plays the third song, which lasts 8 seconds. Setting the seek bar to 1 and firing `onStopTrackingTouch` should land near 1000 ms, so the bar probably counts in seconds. Fast-forward should move to about 6000 ms and rewind back to about 1000, with 100 ms tolerance. One tap on play mode should give `PlayMode.LOOP` and the loop drawable. Keep-screen-on should set `FLAG_KEEP_SCREEN_ON`. Favourite should be recorded in `MusicStore`. The `speed8` button should give a speed of 1.5 and a speed bar progress of 75. The equalizer button should start `EqualizerActivity`.

For the floating window, I allow overlays through `ShadowSettings` and reach the service through the activity's `mBinder`. I read the private `mVisualizer` of the `AudioVisualizeView` by reflection, because there is no accessor. Then I feed it a constant FFT through `ShadowVisualizer`, reset the static `audioShock` to zero, trigger a capture, and expect it to become positive. Resetting that static matters because it carries over between tests.

The option-menu test clicks the button and searches the latest dialog's decor view for the text "Edit the tags". The string resource must read exactly that. The matching `TextView` itself may not be clickable, so the test walks up the parents until it reaches a clickable view. It then checks that `MusicTagActivity` was started with a path ending in `dawn.mp3`. A small recursive helper finds a view by its text, which avoids depending on the dialog's internal ids.